The comments beside the state bits in SetNodesFactory, and in the matching list node factory, do not say which specialization each bit stands for. Some use a placeholder, "SomeSpecialization". The fallback bit reads "add-fallback-fallback". Others use a name like "long(VmList,long)" that matches no method. A reader has no reliable way to map 0b1 or 0b10 to the method it activates. Every comment should name the real method and its parameter types, in one consistent format across these factories, so the state logic can be read and checked by eye. Runtime behaviour must stay exactly the same.

In the SetNodes factory, each two-argument node's executeAndSpecialize follows one pattern. If the receiver is a VmSet and the argument matches the specialized type (VmFunction in most nodes, Long in one), it ORs 0b1 into state_0_ and calls eval. Otherwise it ORs 0b10 and calls fallback. A one-argument node sets only 0b1 before calling eval(VmSet). In the long-typed node, executeGeneric picks executeGeneric_long0 only when bit 0b10 is clear and state is nonzero, and otherwise uses executeGeneric_generic1. That logic is sound. The trouble is the annotations. They read "add-active-SomeSpecialization", "add-fallback-fallback" and "only-active SomeSpecialization(VmSet, long)". None of these names a method that exists, so the comments give a reader nothing to check against.

In the list factory the labels are real-looking but wrong. They read "long(VmList,long)" and "long_long(VmList,long,long)", which sound like method names even though the method is eval. They also leave out the space after the comma. So the two factories disagree with each other, and neither matches the code it describes. Because every node class has an overload named eval, only the parameter list can tell the specializations apart.

I will write each comment as the verb, then the method name, then its signature. That gives "add-active eval(VmSet, VmFunction)", "add-active fallback(Object, Object)", "only-active eval(VmSet, long)" and "is-active eval(VmList, long)". Fallback is now treated as one more active case, labelled with its real signature, instead of the odd "add-fallback-fallback" wording. I considered renaming the methods so the old labels would become true, or naming the bits with constants. Both would change code that runs, and the aim is only to make the comments accurate. The existing "is-not fallback" guards in the list factory can stay as they are, since they already name the fallback case clearly.

Edge cases are about keeping meaning exact while editing text. The bit values 0b1 and 0b10, the (state & 0b10) == 0 && state != 0 condition, and the order of writing this.state_0_ and then calling the method must all stay unchanged. The signature in each comment has to match the node it sits in. Most nodes take (VmSet, VmFunction), one takes (VmSet, long), and the single-argument node takes just (VmSet). Copying one label blindly across every node would recreate the problem. The longer prose comments that explain the fallback bit and the typed long path already describe behaviour correctly, so I leave them alone.

Beyond this file, the list factory needs the same treatment, including the three-argument form eval(VmList, long, long) and fallback(Object, Object, Object). Other node factories probably use the same placeholder style and still need a look, so the format ends up the same everywhere. If anything produces these factories from a template, that template probably needs the same wording, or the old labels will come back. That still needs checking.

A test for this change should show that behaviour did not change. The project should compile, and the existing set and list tests should still pass. If there is a golden-file or snapshot check on these factories, it should be updated to the new comment text and should show no difference outside comments. A quick search for "SomeSpecialization" and "add-fallback-fallback" should find nothing afterwards.